The hero's attack combo is hard-wired today. FIRE or 5 always plays action 40, and pressing again during a strike chains 41 and then 42, whatever the player has equipped. The combo should follow the skills placed in the primary inventory slots instead. The first press plays the skill in slot 0, and each further press during a strike chains the skill of the next slot. The chain stops at the first empty slot or at the end of the slots. If slot 0 is empty, FIRE should do nothing. This lets players build their own combos from the skills they equip.

Right now keyPressed handles FIRE and 5 with fixed numbers. It sets action 40 from idle or walking (action 0 or 1) and raises Inventory.attacking. A press during 40 queues 41 in nextAttack, and a press during 41 queues 42. When a strike ends, onEvent plays nextAttack if one is queued, and otherwise drops back and clears the attacking flag. The queue-and-play-on-end mechanism is fine. What needs to change is where the skill ids come from.

I'll keep a strikeSlot field holding the primary slot of the strike that is playing. The first press sets it to 0 and plays skillAt(0). A press during any strike (action >= 40) queues skillAt(strikeSlot + 1). onEvent increments strikeSlot when it plays the queued strike, so the slot only moves forward when that strike actually starts. Following the current action id back to a slot would be wrong, because one skill can sit in more than one slot. skillAt reads Inventory.primarySlots[i][1] and returns 0 once i reaches Inventory.primaryCapacity, so chaining past the last slot ends quietly. Empty or missing slots hold values below 40, such as 0, -1 or -2, so a single >= 40 check treats them all as "no skill". Nothing gets queued, and the strike ends normally when it finishes. From idle, an empty slot 0 means nothing happens, and attacking is not raised. Pressing twice during one strike just queues the same next slot again, because strikeSlot hasn't moved yet.

The existing test expects 41, so it has to change. It should install a known primarySlots table and restore the real one after each test. With {40, 43, -2, …}, the first press gives 40 and a chained press then gives 43. Another press during 43 looks at slot 2, which holds -2, so the combo ends and the action returns to 0. This assumes primaryCapacity covers at least those slots, which I still need to check.